The retrieve screen's grid sometimes misbehaves when loading more network results. If the last page returns fewer items than a full page, the grid gets out of sync with its data and can crash or show wrong items. The re-initialised list can also keep stale layout state. Inserts should be reported accurately and re-setup should be clean.

When a network page arrives and the adapter already set is gridAdapter, the code calls notifyItemRangeInserted(lastItemCount, RETRIEVE_NET_PAGE_SIZE). That assumes every page is full. The last page, or any short response, appends fewer items. The RecyclerView is then told about positions that don't exist, which probably produces an inconsistency exception or bad layout. I'd rather report the real count, gridAdapter.getItemCount() - lastItemCount, than adjust the constant or add a special case for the final page. That still relies on lastItemCount holding the pre-append count at this point, so I'll keep the comment saying so. If a page comes back empty the range count becomes zero, which should be harmless, but I'd still check that path.

Separately, the setup code reassigns recyclerView with findViewById. When that setup runs again, the previous instance may still hold its LayoutManager. Detaching it with setLayoutManager(null) when recyclerView is already non-null lets the old manager be released before a new one is attached. I'd want a test that loads a short final page and checks that the adapter count and notified range match.